The teacher course view contract names its coordinate accessors getLongitude4 and getLatitude4. The "4" suffix is unclear and misleading, since the values are returned as plain strings and sent unchanged as lng and lat. Rename them to plain names across the contract, presenter and activity, with no change in behaviour.

Right now TeacherCoursePresenterImpl builds its request parameters in two places, the first load and the paging path. In both it fills lng and lat from getView().getLongitude4() and getLatitude4(). The contract's Javadoc already says these are returned as strings and sent unchanged. RecommendTeachActivity implements them by reading LocationHelper's best location, when there is one, and turning the raw double into a string. Nothing there rounds to four places, so the suffix suggests formatting that doesn't happen.

I'll rename both methods to getLongitude and getLatitude in TeacherCourseContract, update both call sites in the presenter, and change the overrides in RecommendTeachActivity. I'm renaming rather than adding real four-decimal formatting, because that would change what the server receives. Any other implementers of the view interface would fail to compile, so I still need to check for them. A test should confirm that lng and lat in both parameter maps match what the view returns, with no other parameter changed.